The briefing item renderer has fallen out of step with the current briefing models, UI components and screen actions. It still reads fields and calls action methods that no longer match, and it passes the old argument names to the article header and publisher card. The renderer should work against the current APIs. A plain briefing should open its web page URL when tapped. Article headers should show the article's title, featured image and publisher icon. Garretix headers should show their publisher icons and route to their own click handler. Ads should keep rendering in the interstitial slot.

Right now renderBriefingItem dispatches on the item type. A plain briefing goes to BriefingItem with onBriefingClicked. An ArticleItem goes to ArticleHeader, reading title and featuredImageUrl straight off the item, converting impressionTrackerUrls through CollectionUtils, and calling onInterstitialClicked. A GarretixHeaderItem goes to PublisherCard with the old iconUrl, displayMode, isContentCarrier and impressionTrackerUrls parameters, and clicks call onGroupClicked. Those names no longer line up with the components, models or actions the rest of the briefings screen now uses. The sibling screen code already builds PublisherCard and ArticleHeader with title, imageUrl, publisherIconType, isLoading, onClick and publisherImageUrls, and it reads from webPageInfo.

I'll align this renderer with that shape rather than adding adapters around the old names. A plain briefing's click becomes onUrlClicked with item.webPageInfo.url, so the action gets the URL directly. For ArticleItem the data sits under item.article. The publisher image list becomes a single-element immutable list holding the article publisher's iconUrl. Clicks go to onArticleItemClicked. The Garretix header keeps item.title, takes featuredImageUrl as imageUrl, turns publisherIcons into an immutable list, and calls onGarretixHeaderClicked. Both keep isLoading false, so neither shows a loading state. The CollectionUtils import goes away in favour of toImmutableList. LocalSpacing now comes from its Spacings holder, and the ad renderer and actions types are imported under aliases so the existing names in this file still resolve.

For ads, renderAd now expects an AdItemModel, so I pass the item through a safe cast. If some other item type ever reaches that branch, the renderer gets null instead of a class-cast crash. What renderAd does with null still needs a look. The placement name "briefing_interstitial" and the medium vertical padding on the caller's modifier stay as they are. ArticleHeader still gets no modifier, as its comment describes, and BriefingItem and PublisherCard still receive the caller's modifier.

A test should pin down the click routing for each item type and its argument: the URL for a briefing, the item for the article and Garretix headers. It should also check that the article header's publisher image list holds exactly the publisher's icon, and that an ad item reaches renderAd with the interstitial placement.